The test suites' Javadoc comments open with tracking labels such as "H12:" or "Issue 50:". These refer to an outside numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In FeaturedVideosJobTest, the class comment begins "H12:" before describing soltebex://featured_video_list. The comment on aLikeTappedTwiceQuicklyStaysLiked begins "Issue 50:". Several other job tests use the same pattern: FeedDetailJobTest, VideoDetailJobTest, ArticleEditJobTest, ForgetPasswordJobTest, ActorDetailJobTest, ImmersiveVideoJobTest and FlutterChannelsJobTest. The prefixes add nothing a reader of the code can act on, and they age badly once the scheme they point to is gone. I am dropping the labels and keeping each sentence as it is, except for capitalising its new first word. Where the sentence starts with a URI or with Chinese text, it stays unchanged. Parenthetical notes such as "(it threw before)" stay, because they describe behaviour and do not point to a tracker.

This is comment-only work, so no test logic or assertions change, and nothing new needs testing. The suite should compile and behave exactly as before. Further tests probably carry the same prefixes, so I should search the remaining test files for "Issue" and letter-number labels and clean them the same way.